The placements list screen in the test suite no longer matches the shared pieces it is built on. The common list adapter base, the placement search helper, the item-click handling and the analytics dispatch now use different names and signatures, so this screen no longer builds alongside the networks screen and the new mediation screens. Its back button also pops the parent fragment's child back stack, which does nothing when the screen is not hosted inside another fragment. The screen should build against the shared pieces and behave as before, and back should always return to the previous screen.

Right now the fragment wires up a PlacementSearch with backgroundHandler, uiHandler and placementsList, and wraps itself in a PlacementSearchResultsListener before handing that to SearchTextWatcher. It registers a PlacementItemClickListener on the list and reports analytics event 84 through a free submitEvent call. Its inner adapter overrides createView, bindView and getData. The networks fragment is moving to inflateRow and bindRow on BaseInflaterAdapter and already reads items through itemAt, and the new TwoLineAdapter and StatusRowAdapter already use those names. So the placements adapter has to use the same overrides, and bindRow takes a nullable Any?. The cast to PlacementModel stays as it is, so a null item would still fail there, as before.

The back button uses parentFragment?.childFragmentManager. When the fragment is added straight to the activity, parentFragment is null and the tap silently does nothing. Even when it is nested, it pops whatever stack the parent owns. The fragment's own fragmentManager is the one that holds this transaction, so popping that is the right target whether or not the fragment is nested. I will pass the fragment itself as the search-results listener instead of an adapter wrapper. That probably means PlacementsView, or the fragment, already satisfies what SearchTextWatcher expects, but I still need to check. The click handler becomes ItemClickHandler with the same 2 offset. Analytics goes through AdEventDispatcher.dispatch with the same sender, event and false flag. The search helper gets its renamed arguments, with the same search-thread looper and main looper.

A test should check that back pops this fragment off the stack it was added to, including when there is no parent fragment. It should check that typing in the filter still updates the list on the main thread, that tapping a row still opens the right placement with the offset of 2, and that event 84 is still sent once when the view is created.